The schedule date picker's button and dismiss listener classes route through static ScheduleDatePickerDialog helpers that take both the dialog and the firing DialogInterface. The dialog also builds inline lambdas instead of using them. Each listener should simply run the bound dialog's own cancel or positive handling.

Right now DatePickerDismissListener.onDismiss calls the static ScheduleDatePickerDialog.handleDismiss and passes both the bound dialog and the DialogInterface being dismissed. The negative and positive listeners do the same through handleNegativeClick and handlePositiveClick, which also take `which`. The dialog builder in ScheduleDatePickerDialog ignores these classes and wires lambdas that call onPositiveClick and onCancelClick directly. The extra interface argument only muddies the call path. I'll have onDismiss call dialog.onCancelClick() directly and update the doc comment to match. The negative listener gets the same treatment, and the positive listener calls onPositiveClick(). Then the builder switches to the create(this) factories.

Behaviour should match what the lambdas did. Dismiss still runs the cancel handling, and that probably includes a dismiss that follows a positive click, as before. The static handle* helpers probably lose their callers, so I need to check for other uses before deleting them. A test should pin down that dismissing and pressing cancel each reach onCancelClick, and that OK reaches onPositiveClick.